The string category list adapter does not build against the current RecyclerView library. It calls RecyclerView methods by short, unclear names (`c` and `a`) that no longer resolve. It also uses a focus helper from a package and method name that the other list adapters no longer share.

The adapter should compile and behave as it does now:
- Clicks, focus gains and non-up key events still report the row's adapter position to every registered listener.
- Restoring or marking the selected row still recolours its label, and does nothing when that row is not laid out.
- Focus styling goes through the same helper the other adapters use.

Today `StringKindAdapter` resolves positions through `recyclerView.c(view)` in its click, focus-change and key listeners. In `applyMarketFocus` and `resumeFocus` it fetches the selected holder through `recyclerView.a(selIndex)`. What those short names do is unclear from the names alone. From how they are used, the first maps a child view to its adapter position, and the second returns the view holder at an adapter position or null. Both callers already null-check the holder. `StringViewHolder.setFocused` delegates to `common.ui.focus.FocusHelper.applyFocus(label, focused, true)`.

The sibling adapters are moving to the named RecyclerView API and to one helper. `KindAdapter2`, `MovieAdapter` and `VodKindAdapter` now use `getChildAdapterPosition`, `findViewHolderForAdapterPosition` and `app.util.FocusHelper.setFocusEnabled`. This adapter needs the same treatment, or it keeps referring to names that are going away.

I prefer the explicit public methods over keeping thin local wrappers named `c` and `a`. Wrappers would just hide the mapping and diverge from the other adapters.

For the helper, I switch the import and call `setFocusEnabled` with the same three arguments. I still need to look at `app.util.FocusHelper` to confirm that it applies the same focus styling `applyFocus` did, especially what the third `true` argument means there.

Edge cases:
- `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is detached or pending a layout update. The listeners would then receive that value, as they probably did before. I am not adding filtering here.
- `findViewHolderForAdapterPosition` returns null when `selIndex` is off screen. The existing null checks already cover that, so off-screen rows are simply left alone.
- The key path still ignores events whose action is `1` (up), still requires an owner, and still reads the listener count once before looping.
- An exception from any listener still ends dispatch silently.

Everything that used the old helper package or the short RecyclerView names has to move together, or the build breaks. Other adapters beyond those I have checked may still need the same update.

A test should pin down a few behaviours:
- A click and a focus gain on a bound row deliver that row's adapter position to each listener, and a focus loss delivers nothing.
- A key-up event is not dispatched to listeners.
- `applyMarketFocus` and `resumeFocus` recolour the label for a visible `selIndex` and are no-ops for one that is not laid out.